In AdsManager, showAdWithInfo takes its extra-info map as a parameter called just "m". That name says nothing to callers reading the signature or its docs. The parameter should have a name that says it is extra information passed to fullscreen ads. Behaviour must stay exactly as it is.

showAdWithInfo(int adTypeValue, HashMap<String, String> m) returns false when bInited is not set. Otherwise it switches on the ad type and, for interstitial, house interstitial and rewarded ads, passes the map straight to the matching singleton's showWithInfo when getInstance() is non-null. Banners and unknown types fall to the default branch. The only problem is readability. The single-letter "m" gives no hint of what the map holds, while the doc comment already speaks of "extra info". Naming the parameter "info" matches that wording and the showWithInfo calls it feeds.

This is a local rename inside one method body. Java callers pass arguments by position, so no call site has to change, and nothing else in the file should need touching. I will also keep the HashMap<String, String> type, and not widen it to Map, because that would alter the public signature and any bridge code that calls it. The null-instance checks and the return of canShow also stay the same. No new test is needed beyond the existing behaviour: a non-inited manager returns false, and the three fullscreen types still forward the same map.